On the top-up screen, typing a number too large for an int into the amount field makes the app crash. The crash happens while the text is being read, and again from the confirm click handler. Input that cannot be parsed should count as zero so the screen keeps working.

In ChongzhiActivity, two places read inputNum's text and call Integer.valueOf on it whenever the text is non-empty. The first is where isInput is set to true. The second is the click path guarded by isInput. Neither call is guarded, so text that overflows an int, or anything else that is not a valid integer, throws NumberFormatException and takes down the activity. Empty text already falls back to mInputNum = 0.

I'll wrap each call in a try/catch for NumberFormatException and set mInputNum to 0 in the catch, which matches the empty-text case. Both sites should treat bad input the same way. Clamping to a maximum is an alternative, but it would quietly turn an absurd amount into a real one, and zero is the existing "no amount" value. A test should enter a value just past int range and some non-numeric text, then check that mInputNum becomes 0 at both sites without a crash. Valid numbers should still parse as before. Whatever consumes mInputNum afterwards probably already handles 0, but that still needs a look.